Discover cards whose numbers start with 6011 or with 644 through 649 are currently recognised as Maestro, so the wrong brand name and logo appear as soon as the user types them. The card-type lookup should let these prefixes go on to the brand checks that follow the Maestro one, the same way prefixes 62 and 65 already do. Every other number in the Maestro range should keep being recognised as Maestro. The documentation of the lookup should list the excluded prefixes, since that ordering is easy to break later.

In `getCardInfo` the branches are tested in order and the first prefix that matches wins. The Maestro branch accepts a two-digit prefix of 50, or anything from 56 to 69 except 62 and 65. That range takes in 60 and 64, so 6011 and 644–649 are captured as Maestro before any later branch is tried. Those later branches probably include the Discover check that these numbers should reach. It is the same kind of problem that made 62 and 65 exclusions in the first place.

I'll keep the existing structure and add two negated conditions to the Maestro test. One rejects a four-digit prefix equal to 6011. The other rejects a three-digit prefix from 644 to 649. I could instead move the Discover branch above Maestro, but reordering would change precedence for every brand further down the chain, and the code already handles this problem with exclusions. Adding two more is the smaller, more predictable edit. Each new check is guarded by a length test, as the existing code does, so a short input never calls `substring` past its end.

That guard means the result depends on how much has been typed. "60" and "601" are still Maestro until the fourth digit makes 6011. "64" stays Maestro until the third digit lands in 644–649. Numbers such as 6012 or 643 stay Maestro. Parsing three digits adds a risk: a non-digit in the third position can now throw inside the Maestro test where it did not before. The existing catch handles that by logging and returning the "-" card, but whether such input can reach this method still needs a look. I'll also update the doc comment so it names 6011 and 644–649 next to 62 and 65.

Tests should check that full numbers starting with 6011 and with each prefix from 644 to 649 no longer come back as Maestro, and that they resolve to whatever later branch matches them. They should also check the boundaries: 6010, 6012 and 643 remain Maestro. Partial inputs "60", "601" and "64" should stay Maestro, and 50 and 56 should be unchanged.